The collection features view inflates each feature row through an opaque helper, `m_2.R(...)`, and passes a boxed `Boolean.FALSE` for the attach flag. Nobody reading the call can tell what it does. We want it to use the project's named layout-inflation extension so it reads clearly and matches the rest of the renamed code.

For each feature text, the view inflates `R.layout.home_collection_core_zero_feature` against `this` without attaching it. It casts the result to `TextView`, sets the text and adds it itself. The helper it calls is named `m_2.R`, which says nothing about inflating. The neighbouring fragments are moving from `m_2` to descriptive names such as `AppUtils` and `ExtensionsKt`, so this class should follow. The clearer call is `ExtensionsKt.inflate` with a plain `false`, which matches its signature.

The behaviour has to stay exactly the same. The view must not attach on inflate, because it calls `addView(view1)` itself, and attaching twice would throw. The layout root must still be a `TextView` for the cast. A test should inflate the view with a few texts and check that the child count equals the number of texts and that each child shows its text. The other callers of `m_2.R` probably need the same swap, and I still need to check them.